BoInstance looks up its save strategies from BusinessObjectDataStrategyFactory by typing the key strings "save" and "saveUpload" inline in three places. A typo or a renamed key in the factory would only show up at runtime as a missing or wrong strategy. These lookups should use the keys the factory itself defines, so the names stay in sync and mistakes are caught when compiling.

Right now executeUpload asks BusinessObjectDataStrategyFactory.get for "saveUpload", and the two save paths, the one around createSaveBoData2TableSql and saveBoData2Table, each ask for "save". Each strategy's before hook runs ahead of the SQL execution, so picking the wrong strategy quietly changes what happens around a save. The keys are bare literals copied from wherever the factory registers them. Nothing ties the two together, so renaming a key in the factory would leave these calls pointing at nothing, and the failure would show only when a save runs.

No other file changes, so the factory probably already declares SAVE and SAVE_UPLOAD. I still need to confirm their values are exactly "save" and "saveUpload" before swapping them in; otherwise the lookups would start resolving to different strategies. I am only changing references, not how the factory works, so the surrounding before/execute flow in these methods stays as it is. I will also search for other callers that pass these strings and move them over the same way. A test should check that the factory's lookup for each constant returns the same strategy class the old literal did, and that saveBoData2Table still calls the save strategy's before hook ahead of execute.